The place card screen's presenter still calls view and base-presenter methods under names the rest of the code is moving away from. The place card fragment and the other presenters already use the new names. The presenter needs to follow the same API so the project builds, with load and app-bar behaviour unchanged.

Right now `PlaceCardPresenter.load` calls `getView2().showLoading()` and then `subscribe(...)` with the sessions observable. `setDisplayState` rebuilds the menu through `getView2().getHostActivity().invalidateOptionsMenu()`. The place card fragment now implements the loading hook as `close()` and the activity accessor as `getActivity4()`. So the presenter's calls no longer match the view. Other presenters, such as `CurrentFeaturedPresenter`, `ReceiverPresenter` and `OtherEventsPresenter`, subscribe through `subscribe2`, so I'll switch to that as well. I still need to check whether plain `subscribe` survives in the base class.

This is only a rename. I won't add compatibility aliases. The name `close` is unclear for what it does, but the fragment's body keeps its logic: it shows the full-screen pending view unless a pull-to-refresh is already running. So the loading behaviour should stay identical. Tests should confirm two things. First, `load` calls the view's loading hook before it subscribes to the sessions observable. Second, `setDisplayState` still invalidates the host activity's options menu for every state.